The horizontal home adapter loads slide thumbnails through a class with an opaque, unclear name, e_2 from d.b.a. That makes the image-loading call hard to read and maintain. The import and call site should name the image-loading library plainly, with behaviour unchanged.

In MainAdapterHorizontal's bind logic, a row whose title matches the probing string resource gets its thumbnail from a local drawable via getSlideImageId(). Every other row fetches getSlideImageCdn() into thumbnailImgV through e_2.q(context).t(...).n(...). The chain's shape reads like Glide's with/load/into, so I can replace the unclear import with com.bumptech.glide.Glide and the call-site identifier with Glide. The short method names q, t and n stay exactly as they are. Renaming those methods too would mean checking every caller, which is a broader job. This is purely a rename of the entry-point class, so both branches keep their current behaviour.

The same cleanup belongs in the vertical adapter, which uses the same call chain but loads into holder.image, and in the places that use the d.d.d.e_2 JSON class. For those, I probably want Gson, and the remaining files still need a look. No new logic needs testing. A build that compiles and a check that CDN thumbnails still render in the horizontal list are enough.